The history list in PeiingFragment crashes when the server answers successfully but sends no data array. The crash happens, for example, when there are no history records. In that case the screen should simply show an empty list and not take down the app.

In the success branch, the fragment clears allList and parses the JSON into XXDJHistoryJson with Gson. It then calls getData().size() for a log line and passes getData() to allList.addAll. When the response has no data field, or the field is null, Gson leaves getData() null. The size call then throws a NullPointerException, and addAll would throw too. That is probably what happens when the server has no records to return.

The smallest fix is to guard both the log call and the addAll behind a null check on getData(). I keep the clear and notifyDataSetChanged outside the guard. That way an empty or null response still empties the list on screen and doesn't leave stale rows behind. Making the getter return an empty list would touch the model class and other callers, so I keep the fix local. A test should feed a success response without data and check that the adapter ends up empty with no crash. It should also check that a normal response still fills the list.